The home data loader's four network calls (profile, diets, workouts, categories) chain calls with unclear one-letter names, cast each callback to an unexplained type `t`, and import from a package `io.b` that probably does not match the RxJava and RxAndroid libraries the project depends on. Nobody can tell from reading it which thread does the work or where the result arrives, and it probably won't build cleanly against the real libraries. The calls should use the standard, readable RxJava 2 API. Behaviour must stay the same: the request runs in the background and the result is delivered on the main thread.

Each loader in DataLoader builds an ApiService from ApiClient.getRetrofit(context) and calls getProfile, getDiets, getWorkout or getCategories. It then chains b(io.b.i.a_2.b()), a(io.b.a.b.a_2.a()) and c(...), passing a callback cast to `t`. The names say nothing on their own. The background service that fetches the same data describes the chain as running the request on a background scheduler and delivering the callback on the main thread. So I read b as subscribeOn with the I/O scheduler, a as observeOn with the Android main-thread scheduler, and c as subscribing with the callback. I will write exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, importing from io.reactivex and io.reactivex.android.

I prefer subscribeWith over plain subscribe because it takes the observer directly and returns it, which fits callbacks that are probably disposable observers. The `(t)` cast then goes away. That only works if ProfileLoadCallback, DietsLoadCallback, WorkoutsLoadCallback and CategoriesLoadCallback really extend an observer type, such as DisposableSingleObserver, and override onSuccess and onError instead of one-letter methods. I still need to check them, and they probably need the same renaming that ForgotPassword and SubscriptionActivity get. WorkoutsLoadCallback keeps taking the context so it can resend the request after a server error. The same rewrite applies in DataDownloader, ForgotPassword (where Snackbar's show also replaces e) and SubscriptionActivity. I also need to confirm that the ApiService methods return the Single type the observers expect.

First, the project has to compile against the real RxJava 2 and RxAndroid dependencies. A useful test replaces both schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then stubs ApiService and checks that each loader passes a success to the HomeListener, and that an error reaches the callback's error path.